The battle test reaches a monster by teleporting the player beside it, which bypasses how a real encounter starts: the player walking into it. The test should approach while moving, as a player would, and the catch flash should not leave the player still moving.

Right now meetMonster wakes monster 13, puts the player 24 pixels to its left, and waits for state 15 or 5, then state 5, then the menu. The player never moves. That means the state-15 flash is never tested with a live walking velocity. In GameCanvas only case 9 zeroes playerObject.velX. Under 15 the player probably keeps sliding while the flash plays. I am adding case 15 to that block so the flash freezes the player the way state 9 does.

For the test, I press RIGHT and run two frames before the reposition, so the player has velocity when the monster catches them. The release of the key goes into a waitEncounter(key) helper. It waits for the flash, releases the key, then waits for state 5. That keeps RIGHT from staying held after the battle and leaking into other tests. I am keeping waitMenu in meetMonster, not in the helper, so other callers can decide whether they need the menu.